Pre-injection lazy and provider fields are initialised through several differently named runtime helpers. The names are lazyPlaceholder, uninjectedLazy, uninitializedLazy, providerPlaceholder and uninitializedProvider. The comments viewport logging handler uses lazyPlaceholder. I want one consistent pair of names used across the codebase. That makes the "not yet injected" state read the same everywhere.

In this handler, analyticsLogger, clock and experimentUtil are @Inject @Lazy fields. Until injection replaces them they hold UltralightRuntime.lazyPlaceholder(). Other classes do the same job with uninjectedLazy, uninitializedLazy, providerPlaceholder or uninitializedProvider. The helper for this state lives on UltralightRuntime. I am giving it emptyLazy and emptyProvider, whose get() defers to injectionNotReady, so reading a field before injectMe still throws as it does now. Here I only swap the three initialisers to emptyLazy(). The field types, the annotations and the rest of the handler stay as they are.

The same swap has to happen in the sibling comment classes, RtcSnakeView, ProgressiveUfiState/Util/Key, CommentComponentPartDefinition and InspirationMaskFormatController. I still need to grep for any remaining old names before deciding whether to drop them. A test should check that calling get() on a field that has not been injected still raises the injection-not-ready exception, and that the injected instance still replaces it.